The site-listing screen builds its request for the "ViewFBProjectSiteListing" call with a helper named after viewing complaints. That is a copy-paste leftover, and several other screens share the same misleading name. Each helper should be named for the request it actually builds, so the code reads honestly, with no change in behaviour.

In CustomerProjectSiteListingActivity, the background task calls WebServiceHandler.MakeServiceCall with "ViewFBProjectSiteListing". It passes the result of GetParametersForViewComplaint. According to its own doc comment, that method builds a single "Request" parameter: the Base64 of a JSON body that carries only UserCode. It has nothing to do with complaints. The name is probably copied from another screen, and it misleads anyone reading or searching the code. I'll rename it GetParametersForSiteListing to match the service method. I'm renaming rather than merging the identical-looking helpers across screens, because each builds a different body.

The method is public inside the task class. Before renaming, I still need to check the project for any other caller. Within this class, only the one call site in doInBackground needs updating. The same cleanup applies to the sibling screens: lift listing, contract, dashboard, call lift, LMS listing and scan. A test only needs to confirm the screen still compiles and sends the same "Request" parameter as before.